The print-form tests only exercise the bank-exported document print form. Nothing checks the other way the viewer is used: opening a PDF by a plain link, such as a terms or tariff document. We need coverage showing that a linked PDF is downloaded and handed to the viewer. We also need to show that when the link points at a missing file, the viewer reports it as "not found" rather than as a generic screen error. Users hit both cases, and a regression in either would go unnoticed.

Right now PrintFormTest builds a PaymentPrintFormViewModel for "doc-1". It idles the main looper until the state carries a file, then checks that the file starts with "%PDF" and that the server store has the print entry. The other viewer path, PdfPrintFormViewModel, takes a URL, a file name and a boolean. That path is not tested, so both the download-by-link flow and its error handling for a missing file are unchecked.

I'll add one test covering both halves. First, I put a small PDF into the stub server's files under "terms.pdf" and resolve the view model from Koin with the server URL, the name and false. I wait with idleUntil until a file appears, then compare its full text. For the missing case, I make the stub answer an unsecured GET on the none.pdf path with a 404 HTML body, the way a web host would, rather than depending on whatever the stub does by default. That keeps the test independent of the stub's fallback. I wait until the server has actually logged a call ending in "/none.pdf" and the state's isHttpNotFoundError is true. Waiting on both prevents a false pass before any request is made.

The key assertion is that screenError stays ScreenError.NONE. A 404 should surface as the dedicated not-found state, not the generic error. That needs imports for ScreenError, PdfPrintFormViewModel and BankServer. The existing module setup with the base client builder should probably serve this view model already, but that still needs a look.